Passing a plain ListAdapter to YourPetDialogBuilder.adapter() no longer works with the wrapped MaterialDialog builder, which takes a RecyclerView-style adapter. Callers still hand in ListAdapters with an optional ListCallback. Lists should render and taps should reach the callback with the shown dialog, as before.

Today adapter(ListAdapter, ListCallback) forwards both arguments straight to mBuilder.adapter. The wrapped MaterialDialog.Builder probably expects a RecyclerView adapter now, so the ListAdapter path breaks. Rewriting every caller to build RecyclerView adapters would touch many screens, so I'd rather keep the public signature and put a bridge inside the builder: ListAdapterRecyclerAdapter wraps the ListAdapter and the callback and is handed to mBuilder.adapter with a null callback. Item clicks are then dispatched by the bridge itself.

The catch is that ListCallback receives the dialog, and the dialog only exists after mBuilder.build(). So I keep the bridge in a field, and in show() I call setDialog with the freshly built MaterialDialog before showing it. Because show() builds a new dialog each call, the bridge is repointed to the latest dialog. The bridge must handle a null callback. Tests should check that rows come from the ListAdapter and that a tap passes the shown dialog, the row view, the position and the item text to the callback.